The branch of ActionLambda that handles a successful token refresh no longer lines up with the members that SessionManager and the credentials object now provide. It needs to store the computed expiry, persist the credentials, drop the pending request and clear the refresh-in-progress state through those members, so the refresh flow works again.

Right now this branch casts owner to SessionManager and takes the current time. It writes an absolute expiry, five seconds early, into credentials.expirationTime. It then calls session.saveCredentials, nulls session.refreshRequest and, inside synchronized(session), sets isRefreshing to false before returning Single.just(Unit). Those members probably no longer match what SessionManager and the credentials type expose. The fix is to point each step at its current counterpart and keep the order and logic the same: the expiry goes into credentials.expiresIn, saving goes through saveTokenCredentials, the field that is nulled becomes jsonMapper, and the flag cleared under the monitor becomes pendingSync.

Two points need checking. First, expiresIn now serves as both input and output: the five-second offset is computed from its old value and then overwritten with an absolute timestamp in milliseconds. Any reader of expiresIn has to expect that, and the branch must not run twice on the same object. Second, it is unclear whether the name jsonMapper really stands for the pending refresh request, so I should confirm that in SessionManager. A test should pin down that the stored expiry equals (expiresIn − 5) × 1000 plus the current time, that credentials are saved before the flag clears, and that pendingSync ends up false.